Several composables hold the result of `TypographyKt.getLocalTypography()` (and, in places, `ColorSchemeKt.getLocalColorScheme()`) in a local typed as a project-specific token class such as `AppTypographyToken` or `CompositionLocalKey`. Those locals are really Compose composition locals. They should carry the standard Compose type so the code reads correctly and lines up with the real runtime API.

In `RosterCoverageCardContent`, the coverage card reads `TypographyKt.getLocalTypography()` into a local declared as `AppTypographyToken`. It then passes that value to `composer.consume(...)` and casts the result to `Typography` to get `labelStyle`. What gets handed to `consume` is a composition local. The `AppTypographyToken` name, imported from `unnamed`, does not say that, and it is probably not the type the getter returns. The fix is to declare the local as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime` in place of `AppTypographyToken`.

The same mismatch shows up in other card, sheet and dialog composables, including the color-scheme local. One of them uses `CompositionLocalKey` instead, and I'll fix it in the same pass. I'll keep the raw type rather than adding a generic parameter, because the existing `(Typography)` cast already handles the consumed value.

Behavior should not change, since only the declared type changes. A compile of every touched file is the main check. I also need a look at whether `AppTypographyToken` still has any users before dropping it elsewhere.